A booking in the app carries only its times, resource, contact, appointment type and check-in/check-out state. The booking details screen also needs the booking's policy, the people invited, the invoices its payments are linked to, its QR code and the reason it was cancelled or rejected. These must survive being passed between screens as a Parcelable, or the details screen shows incomplete information.

MyBooking is a data class that implements Parcelable by hand. The secondary constructor reads values from the parcel, and writeToParcel writes them back, field for field and in the same order. The class comment warns that a mismatch shifts every later read. Today the last fields are isCheckedIn and isCheckedOut, each written as an int flag. The details view model already reads booking.bookingPolicy, invitees and linked invoices, so the model has to hold them. I am adding bookingPolicy, invitees, invoices (a list of the new LinkedInvoiceId, an invoice id only), qrCode and cancellationReason. Each one is nullable and defaults to null, so existing constructor call sites and Gson parsing keep working.

I append them after isCheckedOut and mirror the order exactly on both sides. bookingPolicy uses writeParcelable/readParcelable with its class loader. invitees uses writeTypedList/createTypedArrayList with CoworkingInvitee's CREATOR. LinkedInvoiceId is @Parcelize, so its creator comes from parcelableCreator. The two strings go last. A null list written by writeTypedList comes back as null, so null versus empty is kept. A test should build a MyBooking with every new field set, and another with all of them null, then write it to a Parcel, reset the position, read it back, and assert equality. That also catches any order slip that would corrupt the fields read after it.